The path builder's method for adding a contour from packed points takes its points as a list of doubles, even though each point is two floats packed into one 64-bit integer. Callers should be able to pass packed points as a list of longs, so every point's X and Y come back bit for bit.

Right now `addSegments` takes a `DoubleList` but treats each element as a packed long. It reads `long p = points.get(i)`, takes X from the low 32 bits with `Float.intBitsToFloat((int) p)`, and takes Y from `BitPacker.unpackHigh(p)`. If `get` returns a double, that assignment probably doesn't compile without a cast. Even with a cast, it would convert the value numerically instead of keeping the bit pattern. Passing raw bit patterns through double values also risks NaN canonicalization. A `LongList` matches what the data really is. I considered keeping doubles and converting with `Double.doubleToRawLongBits`, but that just hides the wrong type at every call site.

Together with this, the high-half reader in `BitPacker` becomes `highFloat`, so the call and the comment here change with it. Every caller that builds these lists needs to move to `LongList`, and I still need to check where they do. A test should pack pairs that include negative values, -0.0 and NaN, then check that each `PathPoint` gets exactly those X and Y plus the current `scale`. It should also check the no-`beginPath` case, where `currentPath` is null.